Several activities have misspelled local variables and parameters, such as uesr_type_ding, infoObejest and keywprd, plus a parameter called position that actually holds an order id. These names make the code harder to read and search. Rename them to correct, descriptive names without changing behavior.

In onCreate of F2XuanZheXueWeiActivity, the SharedPreferences handle is named uesr_type_ding. It writes "1" under ding_type in the user_type preferences. Further down, the JSON response handler parses info into a JSONObject named infoObejest and reads price and store from it. Both names are typos. In the sibling search activity, upData takes keywprd and sends it as the keyword field. In the order search activity, upDingDanHe takes a parameter called position, but it is put into the map as order_id, so the name misleads readers.

These are purely local names: method parameters and locals. So renaming them touches no callers, no preference keys and no request fields. The strings "user_type", "ding_type", "keyword" and "order_id" must stay exactly as they are, because the rename must not alter what is stored or posted. I only rename identifiers inside each scope and check that every use is updated. No new test is needed beyond confirming the build compiles and the request maps and stored values still match.